ResultContinuation, which resumes StateAnimator's startAnimation, extends the opaque base x5.c_2, takes a v5.e_2 continuation and overrides a method called q. Nobody can tell it is a coroutine continuation. It should read against the standard Kotlin coroutine types so maintainers can follow the animation flow.

ResultContinuation holds the state of StateAnimator's startAnimation across a suspension. When resumed, q stores the incoming result, sets the sign bit of label, and re-enters startAnimation with the same object. The behaviour is sound; the trouble is the names. x5.c_2, v5.e_2 and q give no hint that this is the usual continuation frame. The neighbouring code is already moving to the real types: AnimStartCoroutine to SuspendLambda with create, invoke and invokeSuspend, and the loading screen and callback to Compose, Job and MutableStateFlow. So I map x5.c_2 to ContinuationImpl, v5.e_2 to Continuation, and q to invokeSuspend.

I keep the body, the fields and the label handling exactly as they are, because only the types and the override name change. What still needs checking is that every caller passing a continuation or calling q, startAnimation first of all, uses the new names. A test should show that resuming records the result, sets the label flag, and continues startAnimation on the same instance.